Scanning a QR code that holds an https:// link on the home page shows "暂不支持" (not supported) instead of offering to open it in a browser. Only http:// links work today. Also, leaving the home page can leave requests, the loading dialog and the confirm popup running or showing.

In the scan result handling, only strings starting with "http://" reach showBrowserPrompt(). Anything else that is not a recognised app code falls through to the "暂不支持" toast, so secure links are rejected. I'm adding a second startsWith check for "https://" on that same branch. That keeps the existing order of checks and makes no wider change to how other schemes are handled. Matching stays case-sensitive, like the current http check, so an uppercase "HTTPS://" would still go to the toast.

Separately, the fragment has no teardown when its view is destroyed. I'm overriding onDestroyView to call OkGo.getInstance().cancelTag(this). That probably assumes requests are tagged with the fragment, which is worth confirming. The override also dismisses loadingDialog if it is non-null, and, if confirmPopup is non-null, dismisses it when it is showing and then nulls it, so nothing leaks the old view. A test should check that an https scan opens the browser prompt and that destroying the view closes any open popup.